When the restaurant filter screen opens again after a search with cuisines chosen, those cuisines are lost. The filter should come back with them still selected: the cuisine count shows on the filter, and the cuisine list opens with the same entries checked. Today users must pick them all again.

On open, RestaurantFilterActivity copies mPoint, adminInfos and selectAdmin from the incoming filterBean. It ignores getSelectStar(), which holds the cuisine codes from the last search. So the cuisines list starts empty. The cuisine label and the checked rows in the cuisine list are probably both built from that list, so neither reflects the earlier choice. The fix is to fill cuisines from getSelectStar() right after the other fields are read. I wrap each Integer code in a CuisineFilterBean with only its id set. I guard against a null list, since a fresh filter may have none.

This assumes the cuisine screen and the search-building code compare beans by id only. I still need to confirm that. The test should follow the full path. Pick two cuisines and search, then check that getSelectStar() holds their codes. Go back and reopen the filter. It should show "(2)" after the cuisines label, with a chosen row checked and an unchosen one unchecked.